When a player is entering a high-score name, taps the canvas, and the app is then paused and resumed, the name box should come back with the typed text intact so the name can still be stored. Right now the tap made before the pause can be read as a fresh tap after the resume.

GameCanvas.onResume is empty, so the pointer state from before the pause is still there when the game comes back. A release recorded just before pauseApp can then be read after startApp as a new tap. In the name-entry state this probably interferes with reopening the name box. The fix belongs in onResume itself. It should call resetPointer so the old press and release are dropped. Guarding each state's tap handling separately would spread the same concern across many places. I still need to check that resetPointer clears both press and release and touches nothing else, and that it is safe to call before the canvas is drawn again.

For the test, NameTest gets a case that falls with a score of 4000, types "CY", and taps at 165, 211. It then calls pauseApp and startApp and sleeps 500 ms. It asserts that currentState is 19, that the current Display is an AlertScreen, and that the AlertScreen still holds "CY". Finally it types "CY" again, stores the name, and waits for state 4, so the whole flow is shown to finish.